Dragging the whole crop rectangle misbehaves: when the view is not at its parent's origin, the drag is limited to the wrong region, and the rectangle can never sit flush against the edge. The move should stay within the view's padded area, edges included.

In the move branch (case 4), tempRect is offset by the touch delta from previousTouchX/previousTouchY. The result is then checked with strict inequalities against the View's left, top, right and bottom. Those properties give the view's position inside its parent, while the touch coordinates and cropRect are in the view's own coordinates. So the allowed region shifts whenever the view is offset in its parent. The strict comparisons also reject a rectangle that exactly touches a boundary.

I'll compare against paddingLeft, paddingTop, width - paddingRight and height - paddingBottom, using inclusive comparisons. A move that leaves the area stays dropped, not clamped, as the comment already says. Clamping would be another option, but it changes how the drag feels, so I'll keep the drop and only fix the reference frame.

The edge-drag branches probably have their own limits, and they still need a look for consistency. A test should place the view at a nonzero offset and check three things. A drag landing exactly on the padded edge updates cropRect. A drag one pixel beyond it leaves cropRect unchanged. Moves inside the area work no matter where the view sits in its parent.